Some form screens built on the shared base form activity probably fail on open, because the base registers every form with the event bus while only the ware and workorder forms declare a handler for it. Every form screen should open, and each form should still act only on save events while it is in the foreground. Separately, a new form whose phase is already set shows "Select" instead of that phase's label. It should show the phase, as edit forms do.

In onCreate, BaseFormActivity calls EventBus.getDefault().register(this) for every subclass. The only @Subscribe methods for MessageEvent live in WareForm and WorkorderForm, each starting with its own isActive check. EventBus probably refuses to register a class with no subscriber methods, so any other form extending the base would probably fail at that call. Rather than drop the registration from the base and have each form register itself, I'll keep it where it is and move the subscriber into the base. The base onMessageEvent checks isActive once and hands the event to an empty protected hook, onFormEvent, so forms that don't care need nothing. WareForm and WorkorderForm override that hook with their existing type checks for new versus edit. They also lose their own @Subscribe method and that import, because a subclass method with the same signature would still be picked up as a subscriber. isActive stays the guard, so only the foreground form reacts to FormAdapter.performSave.

In the phase selector, the label loop only matches currentPhase when !isNew. A new form that starts with a phase therefore keeps "Select". Dropping the isNew condition lets the matching label show for both cases. When currentPhase matches no option, "Select" stays. Tests should check three things. A form with no handler opens. A save event reaches only the active form. A new form shows its preset phase label.